The follow button's click listener on the user detail title carries a vague numbered name, FollowClickListener2, which hides what it does next to its siblings UnfollowClickListener and MoreClickListener. It should get a descriptive name so the user-detail click handlers read clearly and stay easy to maintain.

UserDetailTitlePresenter binds three listeners after refreshFollowState(): UnfollowClickListener on unfollowView, FollowClickListener2 on followView, and MoreClickListener on moreView. The follow listener logs the follow click and runs the follow only after login. The trailing "2" says nothing about its purpose, and it breaks the naming pattern of the other listeners. I'm renaming the class to FollowUserClickListener, which pairs with FollowUserTask, the task that sends the follow request. This is a pure rename. Its constructor still takes the presenter, and the behaviour stays the same.

Several places need updating: the class declaration and its constructor, this presenter's import and bindClick call, and FollowUserTask's field type and constructor parameter. The project probably has other references to the old name, such as other imports, reflection-based lookups, or keep rules, and I still need to search for them. The main check is that the build compiles. A presenter test could also confirm that a click on followView still reaches the same follow flow.